When a user changes the daily step target on the sport data screen, the new value is saved, but the smart reminders keep working from the old target until the app restarts. After the target is changed, the step-target reminder should use the new value right away.

The presenter's target-saving method looks up the User through userDao by envShare.getUid(). It sets targetSteps from the sportTarget string and calls updateOrInsert. That updates the database row only. The application also holds its own cached user, and the smart reminder code reads the target from that cached object, not from the database. So the cached object keeps the old value. The simplest fix is to copy the new value onto MyApplication.get().getCurrentUser() right after the save. Taking it from user.getTargetSteps() keeps both copies equal. Reloading the cached user from the database would also work, but it would replace an object other code may be holding. Replacing the whole cached user reference has the same problem.

One edge case is getCurrentUser() returning null, for example for a visitor. That path still needs a look. Separately, the reminder screen probably has to re-arm the target reminder when a target-type reminder is saved. A test should bind a band, set a new target on the sport data screen, and check that the cached user and the scheduled target reminder both use the new step count.